The test-complete screen no longer builds against the shared UI components. The result hero's parameters have been renamed to more general names: a success flag, a value, a detail line and a caption. The shared icon sets (TestsIcons, WkIcons, ModeIcons) now expose their icons under capitalised names. TestCompleteView still uses the old parameter and icon names, so compilation fails. The screen should compile and look exactly as it does today. The same percent, pass/fail title, level caption and correct-count line should appear, along with the same icons on the review cards, the review chip and the retry button.

Right now TestCompleteView calls TestResultHero with named arguments passed, accent, levelCaption and stat. It also refers to icons through lowercase properties: TestsIcons.circleCheck, WkIcons.circleX, WkIcons.refreshCw and ModeIcons.rotateCcw. The shared components have moved on. The same kind of rename appears elsewhere in the screens, for example WkIcons.ChevronRight and TestsIcons.MapPin, and the dialog's dismissText becoming cancelLabel. So this screen is just one more caller that has to follow along.

The mapping is one to one. passed becomes success and still gets result.passed. accent becomes value and still gets the "$percent%" string. levelCaption becomes detail and keeps the grade-name format string. stat becomes caption and keeps the correct/total format. I am keeping named arguments rather than switching to positional ones. The hero takes several String parameters in a row, so positional calls could silently swap the subtitle and caption if the order is wrong.

The icons just switch to their capitalised names. The conditional stays the same: a correct answer shows CircleCheck, anything else shows CircleX. Nothing else in the screen needs to change. That covers the review toggling logic, the scope.launch block and the retry button's onClick.

I should still check two things in the hero's definition. First, that the renamed parameters keep the same roles, so detail is really the caption slot under the value and is not styled differently. Second, that no default now fills a slot we used to pass. A good check is a UI or screenshot test that renders TestCompleteView with both a passing and a failing result. It should assert that the percent, the grade caption and the "correct of total" line all appear, and that each review card shows the right check or X icon.